The process-wide Rx event bus is called EventBus3. The name says nothing about what it is, and it is easily confused with the third-party EventBus library. Rename it so the name plainly describes an RxJava-backed event bus. Every subscriber, poster, test and doc comment should keep working against the same single bus, with no change in behaviour.

EventBus3 is a Kotlin object wrapping a PublishSubject<Any>, and it exposes post and eventsOfType. ConferenceEventForwarder posts ConferenceEvents to it. Several view models subscribe through eventsOfType and observe on a main-looper scheduler: ConferenceQuickMenuViewModel with BusEvent, ConferenceMenuViewModel, PinSettingViewModel and DocumentShareViewModel. SignalingManagerImpl subscribes the same way. The trouble is only the name, so I'm renaming the object to RxEventBus. I'm not touching the subject, the operator chains or the dispose logic. In this view model that means the import and the busSubscription chain change, and the handleBusEvent/handleBusError wiring stays as it is.

This is a plain rename, with no typealias or deprecated shim kept under the old name. The bus is internal, so keeping both names would only leave two spellings of one object. Every reference has to move together or the build breaks. That covers imports, the forwarder, SignalingManagerImpl, PinSettingTest and MeetingAdminFromStartTest, plus KDoc that mentions EventBus3 by name, where a stale reference would compile but leave the docs wrong. I'll search the repo for any other EventBus3 text, including Java callers that go through @JvmStatic. The existing tests already cover the important part, that posts still reach subscribers, so they only need to compile and pass with the new name.